The help screen's tests leave several visible behaviours unchecked. Nobody verifies which soft key labels the help home page shows: one on the left, nothing on the right while the server is still answering, and an offline marker on the right when the server cannot be reached. On the my-location page, the row's text is not checked after a toggle, and toggling back from the same row is not tested. Nothing covers a terms page fetched while offline, which should keep its heading and end with the could-not-load message. These behaviours can regress silently, so they need tests.

The existing help test waits until the home page has loaded (`idPageMap` set and more than three children), then walks through pages. It checks page contents and stored settings but never looks at the soft key bar. On the my-location page it checks only two things after choosing the switch row: that `HelpScreen.isLocationEnabled()` flipped and that the "EnableMyLocation" record matches. A row label that stays stale, or a second press that does nothing, would go unnoticed.

Soft key labels are painted, not held in widgets I can query easily, so I will read pixels. `ProgramHost.paint()` gives the frame and `ProgramHost.canvas()` gives its size. The bar occupies everything from `CharUtil.getDefault().getScreenHeight(false)` to the canvas height. For one half of that strip I will collect the distinct colours and remove the bar colour 0xFF2A4568. Any colours left over mean a label is drawn. If the bar colour is absent, no bar was drawn, and I return -1 so that case is not mistaken for "no label". Comparing exact glyphs would break on any font or wording change, while "some colour other than the bar" is robust. The cost is that the check depends on that literal bar colour. Right after the home page loads I assert that the left half has a label and the right half has none.

For the location row, after the toggle I check that the selected `TextWidget` now reads the opposite string (88 rather than 65, or the reverse, depending on the starting state). I then press key -5, probably the select key, and assert that the setting is back to its original value. Both directions get exercised no matter which state the device started in.

The offline case needs its own test because it calls `ProgramHost.server.stop()`. Stopping the server inside the main test would disturb the pages it still visits. Naming the new test with an "f_" prefix probably places it after the others, provided the class runs tests in name order. That ordering still needs a look, because a stopped server could break any test that runs later. In that test I open help through `OptionMenu.optionM` and wait for the home page. Then I choose the terms page and wait until its last child is a `WrappedTextItem` whose text equals string 192, the could-not-load message.

I also assert that the first child is still the "t: terms page" heading, which guards against the error message replacing the heading instead of following it. Finally, after clearing back to the home page, the right soft key must have a label, the offline marker. That is the counterpart of the empty right half checked while the server answers.